After the main screen is closed, the periodic log upload keeps running on the shared static handler. It reposts itself every three minutes and holds a reference to the dead activity. Closing the main screen should stop that timer, so the screen is not kept alive and no work runs for it.

Today MainActivity posts mlogRunnable to the static mDelayHandler 5000 ms after setup. The runnable then reposts itself every 180000 ms. The handler is static and the runnable belongs to the activity, so the chain never ends, and the activity is retained even after it is destroyed. Nothing ever removes the callback. The fix is to call mDelayHandler.removeCallbacks(mlogRunnable) in a new onDestroy override, after super.onDestroy(). Removing the pending post breaks the chain, because the repost happens only when the runnable runs. I'm tying this to onDestroy rather than onStop because the comment describes the timer reposting itself every 180000 ms on the static handler, and stopping it on every trip to the background would change that behaviour. I'll also update the comment near postDelayed to say the chain runs until onDestroy removes it.

A Robolectric test should open the main screen and check that mDelayHandler has a pending message. It should then drive pause, stop and destroy, and assert that no message remains. If other code also posts to this static handler, that assertion could be affected, so that probably needs a quick check.